Elevation lookups return wrong or failing results at the edges of the raster and for points outside it. Fractional elevations are also truncated to whole numbers. Queries outside the raster's extent should return NaN instead of failing or producing garbage. Points on the last row or column should interpolate correctly, and pixel values should keep their full precision.

Right now the lookup converts geographic coordinates to pixel space using the geotransform and passes the result straight to cubicConvolutionInterpolation with no range check. A point outside the raster therefore reaches ReadRaster with invalid offsets. Where that failure lands depends on the surrounding catch block, which I still need to look at. The bilinear fallback near the edges sets x1 = x0 + 1 and y1 = y0 + 1. On the last column or row that reads one pixel past the band. Separately, getPixelValue reads into an int buffer, so a float DEM loses its decimals.

My fix is to check up front against GetXSize/GetYSize and return Double.NaN when x < 0, x >= xSize, y < 0 or y >= ySize. NaN reads as "no data" for callers, which is more honest than zero. In the bilinear path I clamp x1/y1 to size minus one instead of shifting x0, so a point exactly on the last pixel just repeats that value. I switch the buffer to double[]. Tests should cover these cases: a point outside gives NaN, a point on the last row or column gives a finite value, and a fractional-valued raster keeps its decimals.